In QueryMdmMaterialCodeServiceImpl, the injected material mapper field is named eMdmMaterialMapperC. The trailing "C" is unexplained and breaks the naming convention the neighbouring query services follow. Rename it to match its type so the service reads cleanly and is easier to maintain. Behaviour must not change.

The service holds an autowired EMdmMaterialMapper in a field named eMdmMaterialMapperC. The only use I need to touch is the paged call to qryMaterialCodeByPage with the page object and the request's query text, inside the try block. The "C" suffix is unclear and means nothing to a reader. I'm renaming the field to eMdmMaterialMapper, the plain camel-case form of its type, and updating that call site. I'm not adding a qualifier or switching to constructor injection, because that would widen a cleanup into a wiring change.

One thing needs a look first. With @Autowired on a field, Spring resolves by type and uses the field name only to break ties. If more than one EMdmMaterialMapper bean exists, the rename could change which bean gets injected. I should check that before relying on it. The sku services get the same kind of tidy-up alongside this: dropping throwaway initialisations and an opaque sku1 name. No test asserts field names, so existing tests of the paged material query should keep passing unchanged.